IdleState chooses the touch-judging state by comparing the pan/tilt control type against the bare literals 1 and 2. Readers have to rely on a comment to know what those numbers mean. The branch should use named values so the mechanical and digital cases read clearly, with no change in behaviour.

Right now IdleState reads context.getPanTiltControlType() and moves to TouchJudgeMechaPanTiltState when the value is 1. It moves to TouchJudgeDigitalPanTiltState when the value is 2. Any other value falls to the else branch and stays in IDLE. The mapping is only documented by a comment and the Japanese inline notes. That is fragile if the values ever shift, and it is out of step with the wider cleanup that replaces magic numbers with named constants in PTZManager and RecFocusControlView.

The natural home for the names is PTZContext, since it defines getPanTiltControlType(). I'll compare against PTZContext.PAN_TILT_CONTROL_TYPE_MECHA and PAN_TILT_CONTROL_TYPE_DIGITAL, keeping them at 1 and 2. Those constants probably need to be declared on the interface, and any other callers comparing against raw 1 and 2 still need a look. The else path must stay untouched so unknown values still ignore the touch. A test should pin down three cases: 1 goes to the mecha state, 2 goes to the digital state, and any other value stays idle.